In the connect-WiFi prompt dialog of LdWifiBleConnectActivity, the inflated layout is held in a local called `inflate`. That name reads like the method call, not the view it holds, and it makes the dialog setup harder to follow. It should get a descriptive name. The dialog's behaviour and appearance stay exactly as they are.

In showConnectWifiDialog, the result of LayoutInflater.from(context).inflate(R.layout.dialog, null) goes into a local named `inflate`. That view is then passed to ToastUtils.showViewDialogUnthrottled and used for four findViewById lookups: tv_dialog_title, tv_dialog, ok and canle. Because the name matches the method, a reader can mistake it for a call. I'm renaming it to `dialogView`, which says what it is: the root view of the dialog layout.

This is a pure local rename inside one method, so nothing outside it depends on the name. Every use is in the same block, and all of them have to change together or the code won't compile. I'm not renaming `canle` or the other locals. Their names follow the resource ids, and changing them goes beyond this tidy-up. There's no behaviour to test. A build, plus a manual check that the dialog still shows its title, message and both buttons, is enough.